The commercial insurance screen keeps its state in a view model whose fields and constructor parameters are named as if it were a currency converter: amounts, from/to codes, symbols, rate, result, history, note, error and hint. The boolean fields are called "visible", but they hold checkbox states. Anyone wiring a layout or the activity has to remember which converter name stands for which insurance item, and mistakes are easy. I want every field and parameter named after the insurance item it holds (totals, coverage items, their choices and checked states). I also want the class comments to describe this screen. Behaviour must not change.

Today the view model holds nineteen public final ObservableFields. Thirteen are Strings and six are Booleans. They come in groups: three leading strings, two text-plus-flag pairs, two symbol strings, four more text-plus-flag pairs, and two trailing strings that the comment says have no matching flag. The constructor takes nineteen arguments in that same order. It builds each field empty and then calls set, so a null argument leaves the field null instead of failing. None of this is wrong as logic. The trouble is that the names describe a currency converter, while the class backs the commercial insurance screen.

The screen's own vocabulary gives the mapping. The activity reads the old noteText to seed the amount input. It writes the chosen third-party item into toCode, and clears historyText and fromCode when an item is clicked while resultMode is 1. Those values are really the passenger amount, the third-party choice, the no-fault amount and the third-party amount. Working through the rest in position order gives total, thirdParty and thirdPartyChoice first. Then come damage and theft with their checked flags, and glass with its glassChoice. Next are ignition, nonDeductible, noFault and passenger, each with a checked flag. Last come scratch and scratchChoice, which have no flag. The old "Visible" booleans become "Checked", because they mirror the checkboxes and not any view's visibility.

I'm renaming in place and keeping the order, types and construction pattern exactly as they are. Because the constructor stays positional with the same types, any caller that builds the view model passes the same values in the same slots without reordering. Only the field accesses move to the new names. I'm deliberately keeping the class name ConverterViewModel. Renaming the class would touch every import and every layout variable declaration for no gain in this pass. I'm also not rewriting the null-tolerant construction into initialising constructors, because that would gain nothing for null arguments in this pass. The class comment and the "no matching flag" comment change to describe the insurance screen. The remark that flags pair with the text fields sharing their prefix becomes literally true with names like damage and damageChecked.

The change has to reach everything that touches these fields. The activity's reads and writes become passenger, thirdPartyChoice, noFault and thirdParty. The two binding classes for the business insurance layouts are getting their views renamed along the same lines. That includes the text views and the choose buttons for glass, scratch and third party. The generated getters and dirty-flag handling in those bindings refer to the view-model fields, so they must follow. The layout XML expressions that reference the old field names probably need the same rename and still need a look. A missed reference there fails the data-binding build rather than failing silently. That helps, but only if both layouts are checked.

As for edge cases, the boolean flags are still boxed Booleans set from primitives, so they start non-null. The string fields can still be null if callers pass null, exactly as before. Any preferences keys the activity writes alongside these fields stay as they are. Only Java identifiers change, so stored data is unaffected.

A test should construct the view model with nineteen distinct values and check that each new field returns its own argument. That pins the positional mapping so a swapped pair, such as glass and glassChoice, is caught. It should also check that null string arguments leave the matching fields null. A build of both insurance layouts confirms the binding expressions resolve against the renamed fields.